In the invite handling in SendBird, the local variable for each invitee is named `finvitee`. The "f" prefix has no clear meaning and makes the loop harder to read. Give it a plain, descriptive name without changing how invitees are looked up, created or collected.

For each invited user JSON object `jj`, the loop looks up `channel.mMemberMap` by `user_id`. If no member is found, it writes `state` as "invited" into the JSON, builds a `Member`, adds it to the channel, and appends it to `invitees`. Otherwise it appends the existing member as is. The variable holding that member is called `finvitee`. The prefix is unclear, and it reads like a field or a final marker even though the variable is neither. I'll rename it to `invitee` everywhere it is used inside this block.

This is a pure rename. The lookup, the "invited" state write, `addMember`, and both `invitees.add` calls stay exactly as they are. The two branches both end with an add to `invitees` and could be merged, but I'm leaving that alone so behaviour and structure don't change. I still need to check that no other `invitee` name in the enclosing scope would clash or be shadowed. Existing tests on invite results should pass unchanged.